When a CombinedDeviceData travels through a Parcel, only its tt value survives and dpv comes back null. A copy made by passing it between components then does not match the original. Both fields should survive the round trip so the copy equals the original.

Today writeToParcel writes only tt as a string, and the Parcel constructor reads only tt back. The comment there already admits it: dpv is dropped, so any object that had dpv set loses it after parceling. The cause is simply that dpv is never serialized. It is a list of KeyAndValue, which has a CREATOR, so writeTypedList on the write side paired with createTypedArrayList(KeyAndValue.CREATOR) on the read side fits. That is better than writing each entry by hand or using a generic writeList with a class loader. Order matters. I write tt then dpv and read them back in the same order, and I'll update the comment to say so.

A null dpv is written as a null marker and read back as null, so that case still round-trips. An empty list comes back empty. I should check that KeyAndValue's own parceling is complete. A test should parcel an instance with tt and a non-empty dpv, unmarshal it, and assert that both fields match. It should also cover a null dpv.